In the pamphlet screen's image-loading loop, the local variable holding each pamphlet is named dStaffCatalog. That name suggests staff catalog data and misleads readers. The variable should be named after what it actually holds, a pamphlet entry, without any change in behaviour.

Right now the loop walks m_aryPamphlet by index. For each entry it pulls the DocPamphletInfo into a local called dStaffCatalog. It sets m_csThmubImg from csDB.GetOneImageData with kind 15 and appends exactly one kind-16 image to m_aryImage, which the detail screen reads at index 0. The logic is fine. The local's name probably survives from a staff-catalog screen built on the same pattern, and it makes this pamphlet code look as if it touches staff data.

I'll rename the local to dPamphlet. That matches both the list it comes from and its type, and it reads well next to m_aryPamphlet. A broader cleanup, such as fixing the m_csThmubImg field spelling, would spread to other files, so I'm keeping this to one local in one method. The calls, the image kinds 15 and 16, and the order of operations stay exactly the same. Nothing else references the local, so no test needs to change. A test should only confirm that each pamphlet still gets one thumbnail and one detail image.